Tapping a row in the unrestrict-check list should pass that row's result to the adapter's click callback. The shared click handler cannot reach the holder's binding or the adapter's callback while they are private, so the tap cannot be delivered. Taps on a row with no bound item should still be ignored.

Right now UnrestrictLinkAdapter keeps onLinkClick as a private constructor property. UnrestrictLinkViewHolder keeps its UnRestrictCheckBinding private as well. A tap is routed through the shared ClickHandler, and for case 4 it casts first to the view holder and second to the adapter. From there it has to read the bound item from binding and call onLinkClick. Neither member can be seen from outside the class, so that path fails. I'll drop the private modifier on both so they become public vals. The other option is an accessor method for each. That adds indirection for one call site, and ClickHandler already reaches into other holders the same way.

In ClickHandler I also need the real name of the binding's variable, unRestrictCheck, not item. Its ?.let has to stay so that an unbound holder ignores the click. A test should check that a bound row calls onLinkClick with exactly its object, and that a row with a null variable calls nothing.